Several screens and helpers each read and write the stored login data, like the saved phone number and the per-account flags keyed on it, through the old shared-preferences helper. The business-licence form needs to read the same values as the rest of the app, so it can keep deciding correctly whether to lock the form for the logged-in account.

The business-licence activity reads "login_tel" through SPUtils, then looks up the key formed from that number with "-1" appended. When that value is "0" or "1", it hides the submit button and disables every input row. Other places are moving to PrefsStore for the same keys: the login helper, the fingerprint dialog, HttpWork, and the account application screen. If this activity stays on SPUtils, it could read a different store from the one the rest of the app writes to. Then the lock check could silently see nothing.

The fix is to swap the import and the three calls to PrefsStore.getString, keeping the same keys and comparisons. That keeps the lock logic unchanged. I am not adding a wrapper here, because the other files call PrefsStore directly. I still need to check that PrefsStore.getString has a one-argument form that returns a nullable string, as SPUtils did. A test should confirm that a stored "0" or "1" under "<tel>-1" still hides submit.